The gallery screen's Kotlin code carries leftover noise that makes it harder to read and review. Tab listener callbacks use meaningless parameter names like p0, and the view pager binding is force-unwrapped with !! even though it is not nullable. This should be tidied so the code reads plainly, with no change in behaviour, as part of a wider cleanup of similar spots in the gallery feature.

In GalleryFragment, the anonymous tab-selected listener overrides onTabUnselected and onTabReselected with a parameter named p0. Both bodies are empty, so renaming it to tab touches no logic. It only gives the signatures a readable name. In setupViewPager, binding.vpGallery is dereferenced with !! before setting the adapter, the current item, isSaveEnabled, and before registering the page change callback. Yet the same function already calls binding.vpGallery.unregisterOnPageChangeCallback and passes binding.vpGallery to TabLayoutMediator without !!, which suggests the generated binding property is non-null. The !! is therefore redundant noise, probably a compiler warning, so I drop it at each of those call sites.

I keep pageChangeCallback!! as it is. That field is a nullable var that is assigned just before use, and changing how it is held is outside this tidy-up. The neighbouring files get the same treatment: a named setter parameter in UsedAdapter, Context.USAGE_STATS_SERVICE in place of a raw string, a non-null isSelected without the null fallbacks, and the camera request code taken from GalleryFragment.MY_PERMISSIONS_REQUEST_CAMERA instead of a literal. Nothing here changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a manual check that tabs and paging still sync and the pager still starts on page 0, is enough.